The list adapters call BaseViewHolder through single-letter methods like q and r. These names are unreadable and hide what each call does. Each row should set its text and text color through clearly named holder methods, and the display should stay exactly as it is now.

In PopRejectMode's PopMoreAdapter, convert calls helper.q(R.id.itemText, item) to put the label into the row. When the item equals one of a few localized strings, such as R.string.cancel_care, it calls helper.r with the text_red color. Nobody reading q or r can tell that these mean set text and set text color. The same short names (q, r, s, n, h, c) appear across the other adapters too. So I'll move them all to the named BaseQuickAdapter holder methods, setText and setTextColor, and likewise setVisible, setImageResource, getView and addOnClickListener where they are used. I still need to check that those named methods exist on our BaseViewHolder and behave the same as the short ones.

Behaviour must not change. The red highlight still depends on matching the displayed text against the current locale's strings, which I'm leaving as it is. Rows that don't match get no explicit color, so a recycled view could keep the red. That is existing behaviour and outside this rename. A test should check that the label text is set and that a matching item still turns red.